Search history in the emoji search screen drops terms. If a longer term such as "ab" is already saved, searching for "a" never adds "a" to the history, because the duplicate check matches partial text. Each distinct search term should be saved as its own history entry.

Today `EmojiSearchActivity` reads the comma-joined string under "keys_of_history", which carries a trailing comma. It skips appending the key whenever `keys.contains(key)` is true. That is a plain substring test, so any key that sits inside an existing entry counts as a duplicate, and so does any key that spans entries. The comment above the check even describes this behaviour. I want the test to match whole entries only. Putting a comma in front of the stored string and wrapping the key in commas gives that cheaply, because every entry, the first one included, is then bounded by commas on both sides.

Splitting the string into a list would also work, but the boundary test keeps the stored format unchanged. An empty history becomes just ",", and nothing matches it, so the first key still gets saved. A key that contains a comma can still slip through or split into several entries. The comment notes this, and the fix does not address it. I'll reword the comment to say the check now matches whole entries. A test should confirm that "a" is saved when "ab" exists, and that a repeated exact key, whether first or last in the list, is not appended again.